The webview capture service keeps every WebView it has ever seen in a static set. A destroyed WebView therefore cannot be garbage collected, which leaks the view and its Activity context. Tracking should not keep WebViews alive after the app has released them.

Right now `webViewList` is a public static `HashSet<WebView>`. A static collection lives as long as the process, and nothing in this file removes entries. So every registered WebView stays strongly reachable, along with the Context it holds. That is probably an Activity, so closed screens stay in memory. Adding removal calls in onDestroy-style hooks would depend on host apps calling us at the right time. The simpler fix is to stop the set from holding strong references at all.

I'll make the field a `Set<WebView>` backed by `Collections.newSetFromMap(new WeakHashMap<WebView, Boolean>())`. Entries then disappear once a WebView is otherwise unreachable. WeakHashMap compares keys with equals and hashCode, which for WebView is identity, so this matches what HashSet did. The declared type changes from HashSet to Set, so every caller that reads `webViewList` needs a check that it only uses Set methods. Iteration can now see entries vanish between GCs, which is fine as long as code doesn't cache the size. A test could confirm that add, contains and iteration still behave for live views.